The fragment mappers, GroupByMapper among them, are declared against the single-letter types `m` and `o` from a `preconditions` package. That hides the fact that they are Apollo response mappers. It also couples them to an unclear dependency instead of the Apollo runtime they actually use. They should implement Apollo's response-mapping types directly, so the code reads clearly and matches Apollo's mapper API.

GroupByMapper currently implements `m<ExhibitorData.GroupBy>`, and its `map` method takes an `o`. The body delegates to `ExhibitorData.GroupBy.invoke(responseReader)`. The names `m` and `o` say nothing about their role, though the shape is clearly a field mapper receiving a response reader. I will switch the imports to Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and keep the body exactly as it is. The rest of the `preconditions` package is probably still relied on elsewhere, so I am only retyping the mappers rather than swapping package-wide.

The same edit applies to the sibling mappers: View, Field, Event, Product, Document, Contents, PhoneNumber, SocialNetwork, EmbeddedVideo, and the Fragments mappers for View, Field and Event. Every `invoke` on the ExhibitorData types still needs a look, to confirm it accepts a `ResponseReader`. The same goes for any caller that passes these mappers where an `m` is expected. A test should run each mapper against a canned Apollo `ResponseReader` and check that `map` returns a fresh value matching what `invoke` produces.